Parts of the worldgen code and the dune compass item spell out fully qualified names like java.util.List, org.slf4j.LoggerFactory and me.nordevan.worldgen.DuneGeneratorFactory inline, and one file carries an unused import. That makes the code noisy and harder to read. Clean it up with no change in behavior.

In IslandField, debugIslandsInRegion declares its return type as java.util.List<Island> and builds a java.util.ArrayList inline. The same pattern shows up elsewhere. DuneGeneratorFactory calls org.slf4j.LoggerFactory and qualifies IslandField by its full package name even though it sits in the same package, and DuneCompassItem qualifies DuneGeneratorFactory despite already importing it. DuneCompassItem also imports DataComponentType without using it. Nothing is broken. It's just clutter left from writing quick debug code.

I'll switch to the simple names List, ArrayList and LoggerFactory. In IslandField that means the file needs java.util.List and java.util.ArrayList imports, unless they are already there through a wildcard, so I need to check its import block. DuneGeneratorFactory needs an org.slf4j.LoggerFactory import, and I should check it for that too. I'll also drop the unused DataComponentType import. I'm keeping this to names only and not touching the region filter or the ensure(need) radius math. The project compiling is enough to confirm it, and the existing behavior of debugIslandsInRegion and fieldFor stays as it is.